The code that turns store subscription offers into `SubscriptionDetail` entries is hard to read and easy to misuse. Purchases are matched through the unclear accessors `c()` and `b()`. Several fields have names that don't match what they hold: `orderedProduct` holds the billing period, and `show` really means the offer is highlighted. I want every field name to say what it holds, in line with the one-time product details, so later changes to the purchase screens are less error-prone.

Right now `parseOfferDetails` finds the first already-purchased subscription whose `c()` contains the offer's `productId`. It uses that purchase's `b()` as the receipt, or an empty string when nothing matches. It then fills a `SubscriptionDetail` whose field names hide their meaning. `subscriptionId` is the product id. `orderedProduct` is the billing period. `show` is true only for the yearly period when the receipt is empty. `purchaseReceipt` holds the receipt JSON. `isPremium` is always true. The purchase object exposes `products` and `originalJson`, so I'll match on those names directly instead of the opaque accessors. The meaning stays the same, and a reader no longer has to guess. I'll rename the detail fields to `id`, `period`, `isFavourite`, `receiptDetailsJson`, `offerToken`, `variant`, `discount`, `isEnabled` and `isPurchased`, matching the naming the one-time mapper is moving to.

The behaviour must not shift. An empty receipt still means not purchased. `isFavourite` still requires both the yearly period and no receipt. The first matching purchase still wins. Renaming the data class fields means every reader of `SubscriptionDetail` needs updating, probably in adapters and view models too. The repository report calls are becoming non-null for the JSON and currency, so I need to check that callers pass non-null values. A mapper test should pin that a matching purchase sets `receiptDetailsJson` and `isPurchased`, that no match yields an empty receipt, and that only an unpurchased yearly offer is the favourite.